In the news row's time formatting, the variable holding `System.currentTimeMillis()` is named `currentDate`, although it holds a millisecond timestamp rather than a date. It sits next to `date` and calendar objects, so readers can mix them up. Rename it so its meaning is clear, with no change in behaviour.

In `NewsViewHolder`, the function that formats the publish time reads `System.currentTimeMillis()` into `currentDate`. Later it subtracts `date.time` from it to get `timeDifferenceMillis`, which feeds the minutes calculation. The name is misleading. The value is a raw epoch-millisecond count, and nearby code works with a parsed `date`, a target time zone and a `yesterdayCalendar`. "currentDate" suggests a Date or calendar object, which makes the subtraction look like a type mix-up. Renaming it to `currentTime` matches what it holds and pairs naturally with `date.time`.

This is a pure rename inside one function. Only the declaration and its single use in the difference calculation need to change, and the arithmetic stays exactly the same. I'm doing similar naming and cleanup work in the other adapters at the same time, such as `adsCount`, `imageUrl` and `RecyclerView.NO_POSITION`. No behaviour moves, so there is no new test case to write. Any existing checks on relative-time output, like "minutes ago" or "yesterday", should still pass unchanged.